On the uploaded accompaniment list screen, pulling up to load more crashes if the first load failed or returned nothing. A response without a data list also leaves the pull-to-refresh and load-more spinners running forever. Load-more should end quietly in these cases, and the indicators should always stop, so the screen stays usable.

The load-more listener logs bean.last_page and then compares page against it. It does this without checking bean. In the response handler, bean is assigned from FastJsonUtils.getResult before the null check. So an unparseable response, or a first load that never succeeded, leaves bean null, and the next pull-up throws a NullPointerException. The fix is to guard the log and the page comparison with a null check. When bean is null, control falls into the existing else branch, which presumably finishes load-more. I could instead keep the previous bean when parsing fails. That would change what the later screen updates read, though, and a plain guard is the smaller fix.

The second problem is in the success callback. When bean or bean.data is null, nothing runs, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. I'm adding an else branch that calls both and leaves the content view untouched. Tests should cover three cases: load-more after a failed first load must not crash and must stop the indicator, a response with no data must stop both spinners, and normal paging must still advance page.